The account code imports classes under misleading aliases. AccountSettingsActivity is imported as PasswordActivity, so a reader assumes a separate password screen exists. Refer to these classes by their real names so the code says what it actually launches and is easier to follow and search.

In LoginGuardAction, invoke() checks isPhoneBound() and then starts an activity for result with request code 888. That activity is AccountSettingsActivity, but the import renames it PasswordActivity. The comment repeats the alias, which makes it look like a different screen. The same alias appears in LoginGateListener, which also aliases ClickHelper as BookTypeSelectorDialog. AccountSettingsActivity itself hides SpHelper, ApiClient, NetworkUtils and the login helpers behind names like DataCache and HandlerG. I drop the aliases and use the real class names everywhere. I don't rename the classes themselves, because these unclear aliases are only local to each file.

Behaviour stays the same: the Intent target, request code 888 and the isPhoneBound() branch are untouched, so this is only a rename. I need to grep the rest of the project for the same aliases and for comments that still mention PasswordActivity. A test should confirm that when the phone is bound, the guard launches AccountSettingsActivity with request code 888.